The comment beside the bullet entity registration in PistolItem points readers to "the spawn packet returned at 169". That line number goes stale as soon as the file is edited. The comment should name the thing it means, so readers can find the spawn packet source reliably.

The comment above the entity builder explains two settings. An update interval of 1 sends the bullet's position every tick, and the custom client factory, ArrowCustomEntity::new, builds the entity on the client from a spawn packet. It locates that packet by "returned at 169", a line number. Line numbers shift with every edit above them, so the reference is fragile and may already point at the wrong place. The packet probably comes from a method named func_213297_N. Its name is unclear, but naming it stays accurate however the file moves.

I am rewording only that comment so it names func_213297_N instead of the line. The builder chain and its settings stay exactly as they are, so behaviour does not change and no test is needed. I still need to check that func_213297_N is in fact the method that returns the spawn packet, so the new comment is not also wrong.